The view helpers for text fields have names that don't say which event they react to. One name doesn't say it reacts to the keyboard action, the other doesn't say it reacts to text changes, and the two are easy to mix up. Each helper should be named after the event it handles, and every caller should be updated, with no change in behaviour.

In the shipping options screen, addressText.setTextInputHandler { validateZip() } is meant to fire on the keyboard action, as the comment says: the keyboard action and the button run the same validation and request. But "text input handler" sounds like it could fire on every keystroke. In ProductAvailabilityStoreListActivity, addTextChangeCallback is the helper that really reacts to edits. The two names give no clear way to tell them apart. I plan to rename them to setOnEditorAction and setOnTextChanged, so each matches the Android listener it wraps. I prefer that to keeping the old names and adding doc comments, because the meaning then shows at every call site.

This should be a pure rename. The definitions in com.bralalin.mobile.view need the new names, and every import and call needs updating, including files I haven't opened yet. I'll search the project for any leftover references. Tests should confirm three things. The editor action on addressText still calls validateZip. The button still runs the same validation. In the store list screen, the error still clears only once the field is empty.